The ads click handler in AdsClickAction reaches straight into TransactionsViewModel's secondFlagStateFlow and pageStateFlow fields. This ties the handler to the view model's internal storage and blocks making those fields private. The handler should read both flows through the view model's public accessors instead, with behaviour unchanged.

Today the click branch in AdsClickAction does several things in order. It sets mutableState to false. It reads transactionsViewModel.secondFlagStateFlow directly and sets it to TRUE. It reads transactionsViewModel.pageStateFlow directly and passes its current value to loadDataAds with 12. It passes the query from mutableState2 as null when it is blank, and finally the NavHostController. Touching the backing fields directly is the problem: the view model probably exposes getSecondFlagStateFlow() and getPageStateFlow(), so I use those rather than adding new wrappers or exposing fields. I still need to confirm that those accessors exist and return the same instances.

Nothing else in this branch changes. The order stays the same: the flag is set before the request, and the page is sent unmodified. The blank-to-null rule for the query also stays. Other call sites that touch these fields directly probably need the same treatment, and that still needs a look. A test should pin down three things: secondFlagStateFlow becomes TRUE before loadDataAds runs, loadDataAds receives 12 and the current page value, and a whitespace-only query arrives as null.